The tree plantation screen's code carries leftovers that make it harder to read and maintain: loop variables with vague names such as `o` and `iterator1`, and an unneeded raw `(ArrayList)` cast when the summary list is handed to its adapter. I want it tidied so intent is clear and the compiler can check types, with no change to what users see or how counts are worked out.

In the method that copies `treeTypes` into `items`, the loop variable is `o`. In the per-type count loop over `treeDetailList`, the inner iterator is `iterator1`. Neither name says what it holds, so I'm renaming them to `treeType` and `detailIterator`. The loops still add the same items and still sum `AppUtils.parseInt(rcd.getCount())` when `getTreeTypeId()` matches `type.getItem_id()`. I'm keeping the explicit Iterator loops rather than turning them into for-each, so the change stays a plain rename and cannot alter iteration.

When `TreeSummaryAdapter` is built, `summaryItems` goes through a raw `(ArrayList)` cast. That cast adds nothing and turns off generic checking. I'm dropping it and passing `summaryItems` directly. This only compiles if the field's declared type matches the adapter constructor's parameter, so I need to confirm both declarations. The comment says the adapter shares `summaryItems` rather than a copy, and that still holds, because the same reference is passed. The related chapters screen gets the same cleanup of raw casts. Behaviour shouldn't change, so a check that the dashboard counts and the refresh after `saveTreeLocally` still show correctly is enough.